All through the app, every DataBindingUtil.inflate and DataBindingUtil.setContentView call result is explicitly cast to its generated binding class: fragments, activities, dialogs and RecyclerView adapters alike. These casts are redundant, because the calls are generic and already return the type being assigned. They add noise, draw redundant-cast warnings from the IDE and lint, and make every binding line longer than it needs to be. The code should assign binding results straight to their declared types, with no behaviour change, so the warnings go away and the binding setup reads cleanly.

Every binding setup today looks like `(FragProfileBinding) DataBindingUtil.inflate(...)` or `(ActivitySplashBinding) DataBindingUtil.setContentView(...)`. In FragProfile the fragment binding in onCreateView is cast this way. So is each dialog binding: dialogLogin with DialogCustomLoginBinding, DeleteDialog and dialogDelete with DialogCustomDelPostBinding, and dialogChangeLanguage with DialogCustomChangeLanguageBinding. Both DataBindingUtil methods are declared with a type parameter bounded by ViewDataBinding. Java infers that type from the assignment target, so the cast does nothing at runtime and at compile time adds nothing beyond what inference already gives.

The fix is simply to drop the cast and leave the call and its arguments exactly as they are. I don't want to switch to the generated static `XxxBinding.inflate(...)` helpers, even though the binding classes would allow it. That changes which API is called, and it is a bigger edit across many files. Removing the cast is the smallest change that gets rid of the warning. Inference works in every case here because each result is assigned directly to a field or local of the concrete binding type. If a call were ever chained to a member of the generated class, as in `DataBindingUtil.setContentView(...).tvskip`, the target would have nothing to infer from and would need a type witness instead. None of the sites I'm touching do that, but I'll check for it while sweeping the rest.

The same pattern appears outside this fragment. LanguageActivity has its own dialogChangeLanguage. SplashActivity and RegisterActivity use setContentView. The adapters AdapterMyServiceMain, AdapterMyServiceLike, AdapterNotification, AdapterPostUploadTime and AdapterNearYouProduct do it in onCreateViewHolder. They all get the same treatment. The comments in the adapters about the shared mBinding field being reassigned on each inflate stay as they are. That behaviour isn't something this cleanup touches, so I'm not changing how holders keep their bindings.

There is no runtime behaviour to test, because the generated bytecode is equivalent, the checkcast included, since the compiler inserts it for the inferred type. The real check is that the project still compiles with no new warnings, and that the redundant-cast inspections no longer fire at these sites. A quick smoke run of the profile screen, its dialogs, splash, register and the lists should show nothing has changed.